The job-level UI tests each carry their own private copies of the same small helpers: reading a view's text, reading the message in the latest shown dialog, typing into an edit field, and checking many fields of a saved backend record one assertion per line. Each test also repeats the literal 30-second wait. The copies drift apart, bloat every test class, and make the tests harder to read. The location-capture tests should use one shared set of these helpers and one shared wait limit, as the other job test classes do, without changing what any test checks.

Right now the location-capture test class defines its own static `text` helper, which casts a view to TextView and returns its string, and its own `dialogText`. That second helper asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns an empty string if there is none, if it is not showing, or if it has no `R.id.dialog_textview`. Otherwise it returns that view's text. Edit fields are filled by casting to EditText and calling `setText`. Every `runUntil` and `waitFor` call, and every `settle` call except the one in `locationCaptureNeedsTheNetwork`, passes the literal 30000. The saved `objectLocations` record is then checked with five separate `assertEquals` calls on `Json.str`.

The other job test classes do the same thing in their own words. The inspection tests open-code field checks and date picking. The service-request tests borrow `rowTexts` and `text` from `DashboardJobsTest` through static imports. The dashboard test has its own dialog-text reader. That is why they drift. I want `AppTestCase` and `FieldDevice` to own these helpers so each test class shrinks to the steps of the job it covers.

For this class I replace the literal 30000 with a shared `WAIT`. I call `type(screen, id, value)` in place of the EditText cast and `shownMessage()` in place of `dialogText()`, and I collapse the five field assertions into one `assertFields(saved, key, value, ...)` call that takes alternating key/value pairs. The 10000 timeout in `locationCaptureNeedsTheNetwork` stays as it is, because it is a different wait. `FieldDevice.loseConnection()` becomes `FieldDevice.online(false)`, a single switch that can also turn the network back on. I keep calling `text(...)` but delete the local copy, so it has to resolve to the shared one, and I drop the now-unused EditText and TextView imports.

The behaviour has to match exactly, or assertions that passed before will quietly mean something else. `shownMessage()` must return an empty string, not null, when no dialog is showing, because the `runUntil` lambdas call `.equals` on its result and would throw otherwise. It also needs to read the same dialog text view, or the invalid-HT-consumer and not-authorised messages will stop matching. `type` should set the text the same way `setText` did, so the blank `submitCode(screen, "")` case still brings up the "Please enter the HT Consumer details..." prompt. `assertFields` should compare with `Json.str` and report which key failed, so a mismatch is still as clear as a separate assertion. It probably also ought to reject an odd number of arguments rather than ignore the last one.

Other files need the same treatment. The inspection tests move to `type`, `assertFields`, an `ok(...)` button helper and a `pickDate` that takes a `LocalDate`. The service-request tests switch to `FieldDevice.rowTexts` and a `takePhoto` that is handed the button to press. The dashboard test uses `shownMessage()`. Their unused imports go as well. I still need to check that nothing else calls `loseConnection` and that `closeDialog` and `objectNames` in this class still resolve.

No new test is needed, since the existing tests are the specification. Once the refactor is done they should still prove the same things. Selecting "East Sub-Division" fills 410 and 19.0761, the save stores latitude, longitude, bu 4601, consumer number and login, the HT consumer validations give each message in turn, and no row is saved for the unauthorised collection center. The helpers are shared, so running all the job classes together also covers them.